The text-drawing calls in ScreenRenderer pass the anchor as a bare literal, 20, at every site: menu captions, list items, skill labels, NPC names and levels, shop rows, the currency glyph, and the purchase dialog lines. A reader has to know that 20 means top-left in the MIDP Graphics anchor scheme, and nothing in the file says so. Please make these anchors self-describing so their intent is obvious and later edits don't slip in a wrong number. Rendering must stay exactly the same: every string keeps the same position and alignment on screen.

ScreenRenderer draws all its text through canvas.drawText(text, x, y, anchor). Every call passes 20 as the last argument. That includes the caption in the first block, the centered list item text, both skill-label branches, the NPC name and level string, the shop item name and the "元" price suffix, and the three labels in the buy box ("小计金额", "金钱余额", and the buy label). The value is almost certainly passed straight through to javax.microedition.lcdui.Graphics.drawString. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. It still makes sense for me to confirm in GameCanvas that drawText forwards the anchor without remapping it.

The bug is about readability, not behavior. A bare 20 hides what it means. Someone changing one of these calls to center or right-align text could easily put in the wrong integer. Writing Graphics.TOP | Graphics.LEFT states the intent directly, and it is a compile-time constant equal to 20, so the compiled behavior is the same.

I could add a private static final int TEXT_ANCHOR = 20 in this class, or a helper on the canvas. That would invent a project-local name for something MIDP already names well. The standard constants are what any J2ME reader expects to see, so I use them inline. That means adding an import of javax.microedition.lcdui.Graphics at the top. The file currently has no imports before the class declaration.

Some call sites already work out their own centering in x and y. The list item subtracts font.stringWidth and shifts right by 1, and several rows offset by (lineH - fontHeight) >> 1. Those calls rely on a top-left anchor, so their arithmetic is unchanged and the anchor still means top-left. I am not touching any other numeric arguments. That includes the trailing 0/1 flags to calcWidth and drawSprite, which are not Graphics anchors and whose meaning I have not checked. Converting them would be guesswork. The color literals such as 0xFFFFFF and 0 stay too.

If other files also pass 20 to drawText, they could get the same cleanup later. I am limiting this to ScreenRenderer. I should also make sure that importing Graphics does not clash with any existing simple name Graphics in the default package. The classes seem to sit unpackaged, so the import would shadow a local class with that name in this file.

There is no runtime behavior change to test. The main check is that the class compiles against the MIDP API and that Graphics.TOP | Graphics.LEFT evaluates to 20. If there is a screenshot or visual regression harness, the menu, skill list, NPC overlay and shop/buy dialog screens should match pixel for pixel before and after.